The follow-list screen's click handling and follow-result handling are hard to read and trigger compiler warnings. Every access to a row casts the adapter item to the user type, even though the adapter already yields that type. This noise hides the actual logic: which rows navigate, and when a tap follows or unfollows a user or tag. It also leaves an import that exists only for the casts. The screen should behave exactly as it does now. Navigation, the follow/unfollow choice, the toast text and the row refresh must not change, but the code should read plainly and compile without redundant-cast warnings.

In `FollowListFragment`, two places read rows out of `mAdapter`. The `followBean` observer reads `mAdapter.data[mClickPosition]` three times, and the item-child click listener calls `mAdapter.getItem(position)` repeatedly. Each read is wrapped in `as UserInfo?` before touching `followed`, `tagId`, `tagName`, `userName` or `userId`. The observer sets `followed` to 1 or 0 from the result and then toasts either the tag name or the user name, depending on `type`. The click listener navigates to `TopicActivity` for tags only when both `tagId` and `tagName` are non-null, and to `OtherActivity` for users. On the follow button it posts follow when `followed == 0` and unfollow otherwise.

The casts add nothing. The adapter's element type is probably already `UserInfo`, so `getItem` and `data[...]` hand back that type, and the compiler flags each `as UserInfo?` as unnecessary. That is the only reason `com.prisanex.hola.main.bean.UserInfo` is imported here. I'll confirm the adapter's generic parameter before relying on that. If the item type were something else, dropping the cast would stop compiling rather than change behaviour, so a clean build is the real check.

I am removing the casts and keeping the safe-call chains exactly as they are, rather than restructuring. One option is to pull the item into a local once per handler. The observer already does that with `userInfo`, and the listener does it for `tagId`. Extending that pattern would be tidier, but it changes more lines than the readability fix needs. I prefer a change that is obviously behaviour-preserving. The same sweep touches sibling code in the same spirit. `ImageLikeListActivity` renames its lambda parameter `i` to `position`. `SettingFragment` renames `mLong` to `latestLogTime`. `LoadingDialogFragment` uses `Color.TRANSPARENT` in place of a raw hex literal. None of those changes behaviour either.

The edge cases stay where they are because the `?.` chains are untouched. A null row still makes `followed == 0` false, so the follow button sends unfollow. That matches the existing comment, and I'm not changing it. `userId.toString()` and `tagId.toString()` on a null row still produce the string "null" and pass it to the view model. That is existing behaviour I'm leaving alone here. The observer still assumes `mClickPosition` points at the row last clicked, as its comment says. The unused import has to go with the casts, or it would just become a new warning.

A test, or a manual pass, should pin down the observable behaviour rather than the types. For a tag row with `followed == 0`, a tap on the follow button calls `postFollowTagStatus` with `follow` and the tag id. For any other `followed` value it calls it with `unfollow`. User rows do the same through `postFollowStatus` and the user id. A tap on the head image or name of a tag row missing either `tagId` or `tagName` does not navigate. After a follow result, the clicked row's `followed` flips to match, the toast names the tag or the user according to `type`, and that row is refreshed.